On the union application list, tapping the agree or reject button can crash the app when the row has no user info attached. Also, after an agree or reject succeeds, the list reload does not start from the first page, so results can go stale or come out wrong. Both need fixing so reviewing applications works reliably.

The agree and reject click listeners call handleStatus with userInfoBean.getUser_id() and never check userInfoBean. When an item comes back without user info, a tap throws a NullPointerException. The smallest fix is a null check inside each listener, so the tap does nothing instead of crashing. I could hide or disable the buttons when the bean is missing. But the listeners are set inside a switch case in the item binding, and guarding at the point of use avoids touching the layout logic.

In the success callback of the status request, the code calls requestData(false) but leaves pageIndex at whatever the user last scrolled to. The refresh then probably fetches a later page rather than the list from the start. Setting pageIndex to 0 before that call makes it a full refresh. A test should tap with a null user bean and expect no crash, then confirm a refresh after success requests page 0.